Two problems in the home recommend list. First, carousel items with showAd of 2 open the portal ad page with the target link appended raw, so links that carry their own query string or special characters arrive broken or truncated. Second, video rows recycled from article rows sometimes lose their play icon. Both should behave correctly.

In the carousel click handler, when news.getShowAd() is 2, I build the portal URL by concatenating news.getLinkUrl() straight after "linkUrl=". A link containing "&", "?", "#" or spaces breaks this. The portal page would read only part of the link as linkUrl, or treat the rest as its own parameters. I plan to wrap the link in Uri.encode so it travels as a single parameter value, which means adding the android.net.Uri import. I am not encoding the whole URL, because that would mangle the portal's own "?" and "=". The other branch still passes getLinkUrl() through unchanged. A null link is a case to watch: Uri.encode probably returns null, so the string would probably end in "null", which is the same as now. A test should check that a link with a query string comes back intact once the portal decodes it.

The second issue is recycling. In the news row, the non-video branch sets mViewPlay to GONE, but the video branch never sets it back. A reused holder can therefore keep the icon hidden. I am setting it to VISIBLE in the else branch.